The vault test opens PasscodeActivity directly, so it never checks that a first-time user can get to the passcode screen from the app's main chooser. A broken route from the "hide photo" entry would go unnoticed. The test should start from the chooser, tap that entry with no network available, confirm it leads to the passcode screen, and then run the existing passcode and recovery-email flow using that same launch intent.

At the moment firstVisitSetsPasscodeThenRecoveryEmailThenVaultHome builds PasscodeActivity with no intent and goes straight to entering "1234" and then a mismatching "9999". That covers the passcode logic but skips how a user actually arrives: from AppActivity, by tapping the hidephoto view. If that click handler stops launching PasscodeActivity, or launches it with a different intent, this test still passes. The lock-pattern tests in the same effort get the same treatment. They now start from LockThemesActivity and use the intent it fires, so I am matching that approach here rather than keeping the direct launch.

The chooser's click path probably depends on connectivity, maybe an ad or some network step before it navigates. To keep it deterministic I ask for the ConnectivityManager and set its shadow's active network info to null, so the offline branch runs. The navigation may also be posted with a delay, so I idle the main looper for one second before reading the next started intent through the existing next helper. I need to check that a one-second idle covers whatever delay the chooser uses. The test should pin down that the intent's component class name is PasscodeActivity and then pass that exact intent to buildActivity, so that any extras the chooser adds reach the passcode screen. The rest of the flow stays as it is. This needs imports for ConnectivityManager, ShadowLooper and TimeUnit.